The promotions test checks that tapping a purchase promotion fires an intent with action "action.dict.purchase" and the grant extra "g7". It does not check which screen that intent opens. If the manifest entry for the purchase screen is lost or changed, the test still passes. The test should also confirm that the intent resolves to the product trade screen.

Today the test takes the next started activity from the Robolectric shadow of the activity. It asserts the action string and the "extra_key_grant" extra. Both checks look only at the intent object. The intent is implicit, carrying an action rather than a component, so a correct-looking intent can still resolve to nothing, or to the wrong activity, if the intent filter in the manifest drifts. That link between the action and ProductTradeActivity is what I want to pin down.

Rather than asserting a component on the intent, which would be null for an implicit intent, I resolve it through the activity's packageManager with PackageManager.MATCH_DEFAULT_ONLY. I then compare the resolved activityInfo name to ProductTradeActivity's class name. MATCH_DEFAULT_ONLY matters because startActivity only picks filters that carry the DEFAULT category. Resolving this way probably depends on Robolectric loading the merged manifest that declares the filter, which still needs a look. The only other edits are the two imports.